Several getters assign a value to a local variable only to return it on the next line, in NLAttributes and in similar accessors elsewhere. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In NLAttributes, the bounding-rect getter and the token-image-rect getter both create an NRectData and call the native function inside a try block. They check the result with NResult.check, copy recvalue.getObject() into a local Rect, and then return that local. The finally block disposes the struct. The local is redundant. The return expression is evaluated before finally runs, so returning recvalue.getObject() directly still reads the Rect out before dispose is called. If the native call or the check throws, the struct is still disposed. The existing comment about ordering stays true, so I am keeping it. I am not moving the dispose or restructuring the try, because the point is only to drop the temporary.

The same pattern appears in the DB helper, the activity, the BE reader and the TLV classes, so I am tidying those in the same pass. Types are unchanged: the int-to-long widening in ReadU32 and the shift in ReadS32 keep their meaning once the expression is returned directly. A test should check that both rect getters still return the expected Rect and that disposal still happens on the exception path.